Closing the HHPScanner and opening it again leaves the old decode worker thread running, so each reopen adds another thread waiting on the same monitor. A scan request that arrives before the worker has reached its wait is silently lost, so a trigger press can do nothing. The worker also goes on to decode after being interrupted. The wanted outcome: close() ends the worker, a reopened scanner has exactly one decode thread and scans normally, and a scan request made before the worker waits still gets decoded.

Right now open() starts a new thread on the shared DecodeRunnable every time open_native() succeeds. Its run() loops forever around a bare runnable.wait(). An InterruptedException is only logged, and then decode() runs anyway. close() calls close_native() and ScanLed.Close() and never touches mThread. So every open/close cycle leaves one more worker waiting on the same monitor. scan() only notifies when scanFinished is set, and a notify sent while no worker is waiting is simply gone. Also, scanFinished is read outside any lock, probably from a thread other than the one that writes it.

I keep a scanRequested flag, written by scan() and read and cleared by the worker, both while holding the runnable monitor. The worker waits in a loop until the flag is set, which also covers spurious wakeups, then clears it and decodes. Swapping notify for notifyAll would not fix the lost-request case, so I don't do that. Since decode() runs while the monitor is held, close() interrupting mThread takes effect only once the worker is back in wait(), and the catch block now returns. I make scanFinished volatile because scan() reads it without the lock. SdlScanner and Scanner1D share the same pattern, so they need the same fix.

One edge case: a request that reaches the monitor while a decode is running is set once the decode returns and kept for the next loop instead of being dropped. Tests should close and then reopen the scanner. They should then check that exactly one decode-loop thread is alive, and that a scan after the reopen still produces a result.